The analytics logger still refers to the ad loader by its old name, `FuseAdLoader`, but the loader class in `polaris.ad.adapters` is being renamed to `AdLoader`. Once the rename lands, this file won't compile. The logger needs to use the new name everywhere it touches the loader, so the project keeps building and Firebase event logging and the admob show counter behave exactly as before.

The logger uses the loader in four places. It reads `knownAdTypes` into a local set. It calls `isAdmobType` on the ad's type to decide whether to use the "admob_show_num" key for the stored counter and for the date key. And the companion object builds its `FirebaseAnalytics` instance from the loader's `getContext()`. All of these go through the `FuseAdLoader` import, and the KDoc on the analytics field names it too. The loader is being renamed to `AdLoader` in the same package, so every one of these references has to follow.

This is a plain rename, not a behaviour change. The calls, their arguments and the counter logic stay as they are. I could keep the old name through an import alias, but that would leave a stale name in this file, and it would drift from the rest of the codebase. The KDoc should be updated as well so the comment doesn't point at a class that no longer exists.

Other files that reference the old loader name need the same treatment. I still need to search the whole project for remaining uses of `FuseAdLoader`. Because the analytics field is initialised eagerly, `AdLoader.getContext()` must be usable when the companion is first touched, the same as before. The build compiling is the main check. A quick test could confirm that an admob-type ad still increments the stored counter and that other types skip it.